Dialogs across the app look up their themes and layouts through a custom `AppResources` indirection instead of the generated `R` class. Its names are inconsistent, mixing camelCase and snake_case. It is wanted gone, with every dialog pointing directly at the real style and layout resources, so references stay straightforward and checked by the build.

`BasePresentDialog` returns `AppResources.StyleRes.presentDialogTheme` from `getTheme()`, and the other dialogs do the same for their themes and layouts. The names under `AppResources` don't follow one pattern. Some, like `dialogTheme` and `dialogConnectSetting`, are camelCase. Others, like `DialogTheme`, `bottom_sheet_dialog_theme` and `dialog_stream_packets`, are snake_case or PascalCase. So every lookup means mapping these aliases to the real resource names by hand. Pointing straight at `R` removes that layer.

For this file I switch the import to `com.quadabex.magpie.R` and return `R.style.present_dialog_theme`. I'm assuming the style is declared with that snake_case name, and I need to confirm that in the styles resources. Some sibling dialogs map to `R.style.DialogTheme` and `R.style.BottomSheetDialogTheme`, so the real names vary and must each be checked. The other dialogs need the same update for their themes and layouts. A build catches any wrong name. A quick check should confirm the present dialog still picks up its theme.